Games pause and resume at the wrong times around interruptions. When the app loses audio focus it reports the end of an interruption, and when it regains focus it reports a start, which is backwards. An alarm from the system clock app is not treated as an interruption at all. A call that never reported a start, such as an outgoing call, can still report an end when it hangs up. Start and end notifications should be correct and come in matching pairs.

The receiver listens only for phone state broadcasts. Its focus listener calls beginInterruption when focusGain is true and endInterruption when it is false, so the two are swapped. I fix this by swapping the branches. For calls, callState holds the previous state. A start fires only when callState is 0 and the phone is now ringing, but an end fires on any non-idle to idle move. An outgoing call goes through off-hook and back to idle without ringing, so it produces an end with no matching start. I make the end branch also require interrupted, which is probably the flag that beginInterruption sets and endInterruption clears; I still need to check that. I prefer this to adding more conditions on callState, because it also guards against an end left over from audio focus or an alarm. I update the comment to say the end depends on a reported start.

For alarms, I register the deskclock ALARM_ALERT and ALARM_DONE actions on the same filter. I still need to check that onReceive has a branch mapping these actions to begin and end. A test should cover four cases: focus loss begins an interruption and focus gain ends it; ringing followed by idle gives one start and one end; off-hook followed by idle with no ringing gives nothing; and an alarm alert followed by done gives a start and an end.